The user-data test signs up and logs in with the same generic email, "viewer@example.com", that other tests against the same local backend may also use. The account can then already exist or carry another test's state, so the test's outcome depends on which tests ran before it. This test needs its own distinct account.

Right now EETUserDataManagerTest builds a RegisterRequestV8 with the email type and "viewer@example.com", waits up to 20 seconds for the registration to come back, then calls sessionManager.login with that same email and "Secret123!". It asserts that the login returns an item and that a session token exists. Other tests against the shared local backend probably register or reuse this generic address too, so a stored account can hold data written elsewhere. That would make this user-data test order-dependent, and I want to check which other tests use it.

The fix is to give the test its own address, "core-progress@example.com". It has to be used in both the registration builder and the login call, or login will fail against an account that was never created. I keep the password, birthday and other fields as they are. I considered randomising the email per run, but a fixed, descriptive name stays readable and is enough as long as no other test uses it. The test should still pin down that registering and logging in with this account yields a login item and a session token.